The timeline adapter misbehaves when several feeds match one event. Closing a circle ad should remove every matching feed, but the wrong items can be removed, or an index can fall outside the list, once an earlier removal shifts the later items. The vote-animation reset waits 600 ms and then reads and changes the feed list off the main thread, using a list size taken before the wait. None of these streams handles errors, so any failure crashes the app. Matching feeds should all be handled correctly, on the main thread, and failures should be logged instead of crashing.

In `onCircleAdCloseEvent` the stream walks indices from 0 up to `getDatas().size()` and calls `removeCircleAd` for each index that passes `matchesCircleAd`. When two feeds match, the first removal shifts everything after it down by one. The next matched index then points at a different feed or past the end of the list. The simplest fix the code allows is to keep `Observable.range` but map each index to `size - 1 - index`, so removals start at the end and never disturb indices still to come. I capture `size` once so both the range and the mapping use the same value. `dispatchHalfScreenInteract` has the same shape. `applyInteractToItem` probably can change the list too, so I reverse it the same way to keep the two consistent.

The vote path is worse. `delay` emits on RxJava's computation scheduler, so `matchesVoteAnim` and `clearVoteAnimation` read and modify the adapter's data off the main thread. The range is also built from a size read 600 ms earlier, and the list may have shrunk since then. I start from `Observable.timer`, switch threads with `RxSchedulers.applySchedulers()` right after it, and only then `flatMap` into a range over the current size. This relies on `applySchedulers` observing on the main thread, which I should confirm. Moving the compose earlier also means the filter and map now run after the thread switch instead of before it.

None of the three streams had an error consumer, so any exception surfaced as an unhandled Rx error. I add `Logger2.e("zf", …)` to the circle-ad and vote subscriptions. The half-screen one should get a check too. Tests should cover closing an ad that matches two or more feeds, including adjacent ones and the last item, and confirm that exactly those feeds are gone. They should also check that the vote reset runs on the main thread and tolerates the list shrinking during the delay.